Several job classes each carry their own private helper for putting a component into a task's internal frame on the event thread. StockJobs and OfficeJobs have identical copies that set the content pane and revalidate. Main's own path for showing a task with initial content sets the content pane but does not revalidate. The behaviour should be the same everywhere: content placed into a task frame always goes through the event thread and is revalidated. That keeps frames from showing stale layout, and a fix later should not have to be made in several places.

Right now StockJobs has a private postavi(td, sadrzaj) that calls Main.onEdt with a lambda. The lambda sets the content pane of td.getNorverioIFrame() and then revalidates the frame. OfficeJobs has a copy of the same method. Main, in the method that registers a task and optionally takes content, only does onEdt(() -> setContentPane(content)) with no revalidate. The same operation exists three times, and one copy behaves differently. Each new job class would probably copy it again.

I want one public static method on Main, setContent(NorverioTaskData, Container), that does the onEdt wrap and the setContentPane followed by revalidate. Main's own content branch will call it, so tasks opened with initial content also get revalidated. Every call site in StockJobs (ObracunPanel, ZakljucavanjePanel, both IzborPanel variants, DobavljacPanel, NorverioUklanjanjeDokumenataZapocetForm) and in OfficeJobs (the report preview and the status label) switches to Main.setContent. Both private postavi methods go away. Once they are gone, the JComponent import in StockJobs is unused, so it goes too. OfficeJobs needs the same import check. The parameter type widens from JComponent to Container, which is what setContentPane accepts, so every existing argument still fits. I am keeping the helper on Main rather than in a shared job utility because Main already owns onEdt and task display.

DeviceJobs has its own onEdt that checks isEventDispatchThread and otherwise uses invokeAndWait. I will route it through Main.edt with Executors.callable, so it no longer duplicates the event-thread dispatch either. That needs the Executors import.

A test should check a few things after Main.setContent runs from a non-event thread. The frame's content pane should be the given component. The frame should be revalidated. The work should have run on the event dispatch thread. Main's show-task path with non-null content should give the same result, and with null content it should leave the frame untouched. Whether onEdt blocks or posts asynchronously matters for callers. For example, XLSX_PDF sets a status label, calls sablon, and then starts work that updates that label. I still need to look at how Main.onEdt behaves before relying on ordering there.